The reviews repository in AppComponent is currently built by calling the CatalogueRepository constructor directly with the settings store. That ties the component to the constructor, so the class's construction details leak into the DI wiring and can't change without touching this code. Construction should go through the project's factory layer, the same way other factory-built objects in the di.factory package are presumably created. The double-checked, memoized, single-instance behaviour must stay exactly as it is. The nearby comments should also call the object the reviews CatalogueRepository instead of spelling out its full package path.

Today getReviewsRepository reads the reviewsRepository field into a local. While it still holds a dagger.internal.MemoizedSentinel, the method locks on that marker and reads the field again. If the marker is still there, it builds the repository with new CatalogueRepository(getSettingsStore()). The comments say field injection happens before the field is assigned, so no thread ever sees a repository that is only half set up. The only thing I want to change is the construction expression: it should become FactoryProvider.newInstance(getSettingsStore()), with FactoryProvider imported from di.factory. That puts creation behind the factory. Probably other component accessors follow the same pattern, and that is worth checking.

I'm keeping the locking, the re-read and the injection-before-publish order exactly as they are. The factory call sits at the same point, inside the lock after the re-read, so it still runs at most once per AppComponent. The factory needs an overload that takes the settings store and returns a CatalogueRepository. If it doesn't have one, it needs adding, and I should check that nothing in it caches or shares an instance across components. The javadoc and inline comment currently use the fully qualified class name as a noun. I'll change that wording to "reviews CatalogueRepository", which reads better and names which repository is meant.

A test should check that getReviewsRepository returns the same instance on repeated and concurrent calls. It should also check that the returned repository is already field-injected, and that it was made through the factory with the component's settings store.